The generated-style binding for the shop list item does not read or link as an androidx data binding class. Its lifecycle methods, constructor parameter types and helper calls use short names such as `a`, `b`, `e`, `f`, `j_2`, `b.k.e_2` and `b.k.n.e_2`. These do not match the library's own API. As a result, the overrides may not line up with what `ViewDataBinding` expects, and the file is hard to follow.

I want the class to speak the real androidx data binding API throughout. Its behaviour should stay the same: dirty flags, slot mapping and image and text binding. The same cleanup applies across the sibling item bindings.

`ShopItemViewBinding` extends `ShopItemBinding` and is shaped like a normal data binding implementation. It has a dirty-flag field, `invalidateAll`, a pending-bindings check, a variable setter keyed on `ViewTypes.TYPE_BANNER`, `setShop`, a field-change hook that always returns false, and an execute pass. The execute pass loads the logo through `ImageLoaderUtils.loadRoundedImage` and sets the name text. Every call into the base class goes through names whose meaning is unclear. `a` alone stands for four things, told apart only by their parameters: the root-tag call, a property notification, the variable setter and the execute pass. `e` and `f` stand for the pending check and the rebind request.

Because these carry `@Override`, they only work if the superclass really declares methods by those names. Against the androidx library, the real names are `setRootTag`, `notifyPropertyChanged`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The types are `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. So I map each opaque name to its library counterpart by what it does at the call site, not by its letter. For example, `a(root)` in the constructor becomes `setRootTag(root)`, while `a(ViewTypes.TYPE_BANNER)` in `setShop` becomes `notifyPropertyChanged`. The text call goes to `TextViewBindingAdapter.setText`.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in one class and the overloads stay ambiguous. A straight rename is smaller and makes the overrides checkable by the compiler.

The logic itself must not move. The slot count passed to `mapBindings` stays 4, matching slots 0 through 3. `mDirtyFlags` starts at -1, `invalidateAll` still sets 0x2 and then requests a rebind, and `setShop` still ORs in 0x1 under the lock. The execute pass still copies and clears the flags under one lock and binds only when `(dirtyFlags & 0x3L) != 0`.

The sibling bindings have the same pattern and need the same treatment:
- `AreaItemViewBinding` and `OrderItemViewBinding`.
- `OrderAppraiseItemBinding`, which also touches its rating listener, its appraise field and its imports.
- Probably further item bindings.

For `OrderAppraiseItemBinding`, the listener method name still needs a look against the interface it implements.

A test should inflate a shop item against the real library and pin down several things:
- `hasPendingBindings` is true right after construction.
- Calling `setVariable` with `ViewTypes.TYPE_BANNER` and a `ShopBean` returns true and stores the shop.
- After `executeBindings`, `nameText` shows the shop name and `hasPendingBindings` turns false.
- `onFieldChange` returns false.

It should also check that an unrelated variable id is probably rejected, though the else branch still needs confirming.